The survey HTML helpers are hard to find and use consistently. Callers use several method names for the same job, such as getQuestionHtml, buildQuestionHtml and appendCss. Some related helpers live in FormController instead. The preview, comment, question list and question library screens, and the respondent handling, should all call one set of helpers under one naming convention.

The preview action gets the question markup from HTMLSurveyUtils.getQuestionHtml. It builds it for a new RespondentInvite of the survey and the admin's language. It then fills the style sheet through HTMLSurveyUtils.appendCss and puts it into the form's preview style. One other action spells the same call differently. QuestionListAction uses buildQuestionHtml. RespondentHandler goes to FormController for input names, redirect URLs and localized custom text. I want one utility class with uniform names: getQuestionHTML and appendStyleSheet.

This is a rename only. The arguments and the null placeholders stay exactly as they are, so the output should not change. Every caller has to move together. That covers PreviewAction, CommentAction, QuestionListAction, QuestionLibraryAction, QuestionLibraryCopyAction and RespondentHandler, and probably others that I still need to search for, since stale names will break compilation. A test should check that the preview HTML and CSS for a sample survey are the same as before. It should also check that the rating, numeric and multiple-choice input names that RespondentHandler reads still match the names written into the rendered form.